On the SMS code entry screen of registration, things go wrong after the app is backgrounded or the activity is recreated. The phone number and codes are lost, the resend countdown and the close timer stop, and the next button stays enabled while sign-in is in flight. It can also crash if the sign-in error arrives after the view is gone. The screen should survive these interruptions cleanly.

CodeFragment's onCreate only grabs the MainActivity, so phoneCode, phoneNumber and phoneNumberServer are lost on recreation because nothing persists them. I'll write them to the bundle in onSaveInstanceState. In onCreate I'll read them back only when savedInstanceState is non-null and phoneNumber is still null, so values the caller already set aren't overwritten. The pause path calls stopTimerClose(), and probably stops the countdown too, but nothing restarts them. I'll add onResume: if timer is null and time > 0, set timePeriod from time and call startTimer(), then always call startTimerClose(). startTimerClose already handles an existing timerClose, so calling it again looks harmless, though I should confirm it cancels rather than stacks. Whether onPause really nulls timer needs a look, or the countdown won't resume.

signIn() sets nextBtnTv enabled at the start, which looks like a typo. It should be disabled so the user can't submit twice during the request. The error callback can fire after onDestroyView. If nextBtnTv is null there, I'll return before touching it. Tests should cover several things. The three strings must survive recreation. A resumed fragment with remaining time must restart the countdown. The button must be disabled during sign-in. An error delivered after the view is destroyed must not crash.